The app's lists, such as the doctor reviews and the order logs, support pull-to-refresh and a tap-to-load-more footer. No test exercises either gesture. The one that gets closest just clicks row 11 if it happens to exist. So nothing pins down that the refresh and load-more indicators end when the network drops, or that paging still works afterwards. The tests need a shared way to perform both gestures and check their indicators.

The shared test base already has helpers for picking wheel values and for reading a laid-out row of a list. It has nothing for the two paging gestures. DoctorsTest works around this with a conditional click on row 11, so the test passes whether or not the footer is there. For the network-drop case, the tests have to start a refresh and a load-more and then watch each indicator close. That means each helper should return the progress view it exposes. A test can then wait for it to become GONE while ApiServer is stopped, restart the server, and load more again.

For the pull, I use the list's touch listener through Robolectric's shadow and feed it a synthetic DOWN, a MOVE 3000 pixels down, and an UP. The listener owns the pull logic, and 3000 pixels is well past any head height. Calling performClick or scrolling would not reach that logic. Afterwards I lay out row 0, the head, fresh from the adapter and check that its head_progressBar is VISIBLE. That assertion proves the gesture actually triggered a refresh, instead of the later GONE wait passing trivially. Load-more works the same way: I take the adapter's last row as the footer, click it, and return its pull_to_refresh_progress view. This assumes the footer really is the last adapter row, which probably holds for these lists and is worth a check.